The band tests never check the most common path a user takes. A user binds a band once, leaves the app, and later starts it again from the dashboard. The saved band should then be connected without a new scan. When the user goes from the dashboard's band card to the health screen and on to the band selector, the selector should show the connected panel, not the connect panel. I want that journey covered.

The tests should also not depend on state left over from an earlier test's application. And the simulated bands should have neutral names with no vendor brand.

The band tests cover several cases. One scans and binds a band. One replaces the saved band after confirming. One unbinds, and also checks that logout unbinds. One covers a refused bind and an empty scan. None of them covers a plain restart with the saved band still in reach. The replacement test comes closest: it simulates a restart by clearing `screens.app.viewModelStore` and constructing a new `GadgetController(screens.app)`. But there the saved band has been removed, so it only shows what happens when reconnection cannot succeed. The path where reconnection does succeed, and the UI reflects it, has no test.

For the new test I reuse that restart idiom. First I sign in, grant the band permissions, add a simulated band and bind it through `screens.bind`, then leave all screens. Next I clear the view model store and build a fresh `GadgetController`, which stands in for the SDK starting anew in `Mana.onCreate`. Right after that I assert that `BLEManager.isConnected()` is false. That matters, because otherwise the later true could just be state left over from the bind. Then I open `DashboardActivity` and assert that the band is connected. After that I click `manaBandCard`, open the started `HealthStatusActivity` from the shadow's next started activity, and reach the selector. The selector must show `connectedPanel` as visible and `connectPanel` as gone. Going through the dashboard card, rather than calling `screens.health()` directly, is the point: it is the route the user actually takes. Where exactly the reconnect is triggered, in the controller or when the dashboard starts, still needs checking in the code. The test only pins the outcome.

Opening real activities with a fresh view model store brings up a problem I can see in the other suites. androidx keeps one `AndroidViewModelFactory` per process, built from the first application it saw, and Robolectric gives every test a new application. The purchase and packages tests reset that factory by hand, and the chat test calls a helper on its screens object. For the band tests I call `UserScreens.forgetEarlierApplications()` at the start of `setUp`, before `SimulatedBands.reset()`. That way each test, including the new one, resolves view models against its own application. Whether the helper does exactly the factory reset or a bit more needs a look in `UserScreens`, but that is its evident purpose.

In the replacement test there is currently an `idleFor(1_000)` between opening the selector and reading the rows. I expect the list of found bands to be present once the selector is open, so I drop that wait and assert the rows directly. If that assertion fails, it tells me something real: the found band is not in the list when the selector opens, and I would need to look at how the rows are filled rather than put the wait back blindly.

Separately, I rename the simulated bands from "Mi Band A/B/C" to "Band A/B/C" everywhere. That covers the `SimulatedBands.add` calls, the `screens.bind` and `tapBand` arguments, and the expected row titles. The tests do not depend on a vendor name, and neutral names keep them about behaviour. The addresses stay as they are, so each test keeps its own MAC.

What the new test must pin down is three things. The connection is down right after the simulated restart. It is up once the dashboard is open. The selector reached from the band card shows the connected state. The existing assertions on the saved prefs, on unbinding and on the refusal path should keep passing unchanged apart from the names.